The JEI plugin hardcodes two gameplay numbers. The water shown for recharging a depleted CDU coolant cartridge is a literal 1,000, and the full-cycles note is computed from a literal 54,000 coolant capacity. These values already live in the cartridge and refuelling station code. If either one is retuned, JEI will quietly show stale figures and players will plan against the wrong numbers. The recipe page should always match what the station consumes and what a cartridge holds, with no second copy to keep in sync.

Right now `SporeCannonsJeiPlugin` registers the cartridge-refuelling `WhiteoutProcess` with a literal 1_000 as its water amount. In the process category draw code, `fullCycles` is computed as 54_000 divided by `recipe.charge()`, guarded so that a non-positive charge yields zero. Both literals duplicate facts owned elsewhere. The station owns the water cost per cartridge, and the cartridge item owns its capacity. The machine block entity has the same duplication in `maxCoolant()`, which returns 54000. The refuelling screen also repeats the 4000 tank capacity and a set of colour literals.

I'm going to expose named constants on the owners: `CDURefuelingStationBlockEntity.WATER_PER_CARTRIDGE` and `CDUCoolantCartridgeItem.MAX_COOLANT_UNITS`. JEI and the other callers will reference those constants. That beats adding JEI-side constants, which would still be a second copy. The constants must keep the current values so nothing visible changes today: presumably 1000 and 54000. The comment's example of a charge of 1000 giving 54 full cycles only stays true while the capacity is 54000. The zero-charge guard stays as it is, and integer division still truncates partial cycles.

The same sweep covers the sibling files. `maxCoolant()` returns the cartridge constant, the machine's speed threshold moves to `WhiteoutKineticScaling.MINIMUM_SPEED`, and the screen uses `TANK_CAPACITY` and the shared `MachineScreenGraphics` colours. A useful test asserts that the JEI refuelling recipe's water equals the station constant, and that `fullCycles` for a given charge equals the capacity constant divided by that charge.